The change-password screen posts to a hard-coded full server address. Other screens hard-code different hosts too. The backend location should be set in one shared place, so that switching servers or environments never means editing each screen and missing one.

Today ChangeProfilePassword builds its OkHttpClient and posts the change-password JSON body to a literal, fully written address. It adds the user's bearer token from DistributorLocalPreferences. The same habit runs through the app. The dashboard, forgot-password and order-assignment screens each carry their own literal URL, and those URLs do not all point at the same host. That mismatch is the real problem. Nothing ties these requests to one backend, so moving servers is error-prone.

I plan to build the address from the shared NetworkConstant class, joining its BASE_URL with a path constant for merchant change-password. I'm not adding a local string field, because that would only move the duplication. The newer screens already use NetworkConstant, so this keeps the pattern consistent. The body, headers, timeouts and listener stay as they are.

I still need to confirm that BASE_URL and the path join with exactly one slash. I also need to check that the path resolves to the change-password endpoint the server expects. A test should assert the full URL the request is sent to.